In the cover flow view, a drag or fling that ends within the minimum animation distance snaps straight to the focused item. When that happens, no selection callback fires, even if the item changed, and the end-of-interaction callback never fires either. Listeners end up out of sync. Short gestures should notify listeners just like animated ones do.

When the distance left to travel is under MIN_MOVEMENT_FOR_ANIMATION_PX, the snap branch sets pos to focusedDrawnPosition and resets distTouchX, moving and animating. The comment there says that neither onItemSelected nor onEndUserInteraction is called. The animated branch probably reaches those callbacks through its end-of-animation handling. The snap path skips all of that, so a small drag that still lands on a different cover leaves selectedListener unaware. interactionListener also never hears that the gesture is over.

I am firing both callbacks directly in the snap branch rather than forcing a tiny animation just to get the end handling. Before overwriting pos, I check whether it actually changes. I also treat focusedDrawnPosition of -1 as "nothing focused" and fire no selection then. onEndUserInteraction fires unconditionally, after the state is reset, so listeners see a consistent view. A test should cover three cases: a small drag onto a new item fires one selection and one end-interaction; a small drag back to the same item fires only end-interaction; and focusedDrawnPosition of -1 fires no selection.